The tablet image item view crashes during measurement when it is narrower than 300dp and has never been bound, because a null section or item skips binding. Measuring an unbound view should not fail; the compact attribution should simply appear once real content is bound.

Right now bind returns early when section or item is null, so item stays null. In onMeasure, when the width converts to under 300dp and attributionSwapped is false, the code removes the full attribution and builds an AttributionSmall. The existing comment says this path reads item, so an unbound view at that width fails. I don't want to bind fake data, and I don't want to drop the early return in bind. The simplest fix is to skip the swap in onMeasure while item is null. Because attributionSwapped then stays false, a later measure after a real bind still does the swap once, so nothing is lost.

I'll update the bind comment so it describes the deferral instead of the failure. A test should measure an unbound view below 300dp and expect no exception. It should then bind a real item, measure again, and check that the compact attribution replaces the full one exactly once.